When the pose-estimation camera view is unmounted in video mode, its ExoPlayer is never released. It keeps playing and stays attached to the PlayerView, and each remount builds another one. An unmounted view should let go of its player, and reinitialising should not leak the previous player.

Right now initializePlayer in ExoPlayerHelper builds a new SimpleExoPlayer and assigns it to exoPlayer without looking at what was already there. The only release path is killPlayer, which is private, so the camera view has no way to free the player when it detaches. An old player is simply overwritten and keeps running. killPlayer already releases the player, detaches it from the view and nulls the field, so a second call does nothing. I want to reuse it instead of writing new teardown code. I will make it public and also call it at the top of initializePlayer, so a repeated init replaces the player cleanly.

In the camera view's detach cleanup I will call exoPlayer?.killPlayer() next to the classifier close, and a later attach makes a fresh player. A test should unmount and drop the view, then check that the PlayerView has no player and the old player is in STATE_IDLE.